Opening a category deep link whose id_categoria value is not a plain number (for example "ficcao") crashes the app instead of showing anything. Such links can come from outside the app. We want them to open the category screen anyway and show it empty, the same as any unknown category does, rather than crash.

In SubCategoriesViewModel.onAttached the params are either a SubCategoriesModel or a string like "id_categoria=12". For the string case the code strips the "id_categoria=" prefix and calls toInt() on what is left. When the rest is not a plain number, as with "ficcao", that throws NumberFormatException during attach, and a bad link brings the whole screen down. I could catch the exception, or check the value before parsing. Using toIntOrNull() with a fallback of 0 is shorter and treats the bad value as category 0. I keep the "Subcategoria" title and the model branch as they are, and I update the comment above the parsing to match.

The test starts MainActivity with a deeplink extra pointing at id_categoria=ficcao. It then waits for SubCategoriesFragment and checks that viewModel.subCategories ends up as an empty list. That proves the screen opened without crashing and loaded the empty state.